Job 47, editing your own profile, covers only the profile video today. Picking a hobby label is not covered. A user should be able to open their own profile editor, tap the hobby-label row, choose a label such as "Singing", press 保存, and then find that label stored on their profile against the local server. Without this path, a broken label screen or a save that never reaches the server would go unnoticed. This matters because hobby labels are part of how a profile presents the user.

The profile job test drives UserInfoModifyActivity for the video step. It then reads the stored user back with UserModel.get().requestUserInfo and asserts on the result. There is no equivalent for hobby labels. I want the same shape: log in a fresh user, open the modify screen with the "userId" extra, click layout_hobby_label, and expect AppRun.openNext() to yield a MyLabelsActivity. I then click "Singing" and "保存" by text, idle, and re-fetch the user. Checking through requestUserInfo rather than reading in-memory UI state means the test proves the label actually persisted on the server side.

For this to pass, other pieces probably need work. The local server has to supply a label list that includes "Singing". It also has to accept the save call and return the labels in getHobbyLabelList(). I still need to check how MyLabelsActivity loads its options, and whether saving requires a minimum or maximum number of selections. Since clickText returns a boolean, asserting on it gives a clear failure if the text never renders, instead of a confusing null later.

The assertion pins the first element's name to "Singing". That fits a fresh user who has no prior labels. If the server ever returns preset labels, the test would need to search the list instead. I also update the class javadoc so job 47 mentions the hobby label, and add the MyLabelsActivity import.